After a contact message is sent successfully, the send button stays disabled. When the user reopens the contact form to send another message, the button cannot be pressed. A successful send should leave the form ready for another message, just as a failed send does.

In GalleryActivity, the send handler disables cSend while the request runs so that repeated taps do not send duplicates. The comment there says both failure paths enable it again. The success branch does not. It clears the fields, shows "Nachricht gesendet.", and posts closeContact() after 1500 ms, but it never re-enables the button. The disabled state then carries over into the next time the overlay opens. The simplest fix is to re-enable the button in the success branch too, and to change the comment to say that every answer enables it again. Re-enabling it only when the overlay reopens would spread the state across two places. One edge case stays open: during the 1500 ms before closing, the fields are already empty, so a tap on send probably sends nothing useful. That still needs a look.

The existing contact test is extended and renamed. After the overlay closes, it clicks contactBtn, fills the form again, and asserts that cSend is enabled. It then sends and waits for the inbox file to grow, and expects two lines in total.